The sprite classes reach shared game state through a scattered set of names. Floating text is requested through several different entry points depending on the file (the player, the assets, the HUD, the screen, the game instance), and sprite position fields are named inconsistently, so this missile sprite uses `x`/`y` while its siblings use `posX`/`posY`. The missile sprite should match the rest: read and write its position through the same fields as other `AnimatedSprite3` subclasses, and raise its floating value text through the single world-level floating-text call. Behaviour must stay exactly as it is.

Right now `Missile2` stores its position in `this.x` and `this.y`. It offsets them from the origin in the constructor, steers them toward `originX`/`originY` each `update()` using `GeoUtils.angle`, `cosine` and `sine`, and draws its frame at that point. When `GeoUtils.distance` to the origin is at most `speed`, it shows its value as floating text, but only when `kind` is not the sentinel value. It calls `Game.player.showFloatingText` for that. It then removes itself from `SpriteList.overlays` and spawns a `SnowEffect`. Sibling sprites like `FloatingScore`, `OrbitEffect` and `AnimatedEffect` already use `posX`/`posY`. They are also being moved onto `Game.world.addFloatingText`, away from `Game.assets.showText`, `Game.hud.showText`, `Game.screen.showLabel` and the rest. This class is one of the stragglers, on both the field names and the text call.

The fix is a rename in place. Every read and write of the position moves to `posX`/`posY`: the constructor, the overlay call, the angle and distance math, the increments, the floating-text coordinates and the `drawSpriteRegion` call. The text call changes to `Game.world.addFloatingText` with the same six arguments in the same order. I could add a small forwarding method on the player object so old callers keep working, but that keeps two ways to do one thing. The other callers are being pointed straight at `Game.world`, so I do the same here.

The risk is a half rename. If even one `this.x` is left in the steering math while the rest uses `posX`, the missile would compute its angle from a stale point and could miss the origin. It would then never be removed or spawn its effect. Whether `x`/`y` still exist as separate fields on `AnimatedSprite3` needs a look, because if they do, a leftover use would still compile and fail silently. The `kind` sentinel check, the removal from `overlays` and the `SnowEffect` spawn stay as they are. I also need to confirm that `Game.world` exposes `addFloatingText` with the signature the old player method had.

A test should place a `Missile2` away from its origin and call `update()` until it arrives. It should check that the drawn position moves monotonically closer, that one floating text is added at the arrival point offset upward, and that none is added when `kind` equals the sentinel. It should also check that the missile leaves `SpriteList.overlays`.